In the account-switching screen, the stored accounts are held as an array of a class called `fW`, and the map reset goes through a class called `fn`. Neither name says what the class is for, so the code is hard to follow and easy to misuse. These classes should get descriptive names for a stored account and for the world around the character, with behaviour left exactly as it is.

Today AccountScreen keeps a static `fW[] accounts`. It builds that array by splitting the stored host data on newlines. Each line is split on "|": the name is the first part, and the password is everything after the first "|". When the user switches, the screen calls `fn.s()` to empty the map's objects and the focus. Then it installs `accounts[selectedIndex].DucHuy` and `.a` as the login credentials. The class `fW` is just a user/password pair, so I rename it to `Account`. `fn` holds the focused character, the position request and the reset, so I rename it to `World`.

This is a rename only. The line-parsing, the preselection of the matching row, the order of calls before `h()`, and the field names `DucHuy` and `a` all stay as they are. Renaming the fields too would spread the change further, and it can come later. Other code that uses `fn` and `fW` has to follow: the test that sets `DucHuy_5` needs updating, and anything else still calling `fn.s()` probably does too. The existing tests should keep passing unchanged apart from the new names. That pins down that behaviour did not move.